Callers currently reach the report API through a getter function, getReportService(), and every call goes through that indirection. The report service should be exposed as a plain property in the api package so call sites read more simply and match how the other services are accessed.

DetectResultVm's readItem builds a ReqMemberHealthItemDetail from reportId and id, either of which may be null. It then calls getReportService().memberHealthItemDetail(data) inside request. The change here is only in how the service instance is obtained. The request data, the success handling and the rule that a null response keeps the earlier state all stay as they are. I'm switching the import and the call site to a reportService property in com.leaf.game.edh.api.

The property itself gets defined in the api package, probably as a lazily created instance so the service is not rebuilt on every access. I also still need to check how the other services there are declared so this one matches them. I'm not keeping the getter alongside the property, so every other caller of getReportService() has to move over too, and the compiler will flag any that I miss. Behaviour should not change, so the tests I need are the existing ones for the detail request, which should still hit the same endpoint with the same reportId and id.